When a user starts an audio lesson from the study centre, moves on to the next lesson, then leaves the page and chooses "是" to keep the audio playing in the background, that lesson plays to its end but is not recorded as finished in the study history. The same lesson heard to its end with the page open is recorded as finished. Lessons finished in the background should be saved as finished exactly like those finished with the page open, so users' progress stays correct.

Today, finish recording for a lesson looks tied to the lesson page being alive. When the user presses back, confirms "是否在后台继续播放音频" with "是", and the activity is paused, stopped and destroyed, the player service keeps playing item 9105. When that lesson completes, nothing sends the finished state (isFinish "2") for it to the study_history store. The cause is probably that the completion listener or the history upload lives on ChoiceFragmentAty, or is unregistered in its teardown. The service itself still knows the current item key when playback ends.

I would rather move the "lesson finished" reporting into the path the PlayerService owns, or into something that outlives the activity, than keep the activity alive or restore the page. The key that gets reported has to be the one playing at completion, here 4_1_9105 after the notification_next_music skip, and not the lesson the page opened on. The skip matters: a fix that only remembers the page's first lesson (9104) would pass the simple case and fail this one. I also need to make sure that with the page open the finish is not recorded twice. Where the activity currently does the reporting, that code probably has to defer to the shared path.

The test drives the real flow. It gives each mp3 a 9-second duration, opens lesson 0/1, starts playback past the mobile-data prompt, and skips once via broadcast. It then leaves the page, answers "是", tears the activity down fully, and idles the main looper ten seconds. What it pins down is that the server's study_history entry for itemId 9105 exists and has isFinish "2".